The album-list loading code in BookListActivity is harder to read and maintain than it needs to be. The request callbacks take a raw Object and cast it by hand. Names like loadmore, page_bak and albumListRes don't follow the naming used elsewhere. There is a redundant cast on the Fresco controller builder, and a string built as "" + 1. Please tidy this so the types are explicit and the names read consistently. Paging, load-more rollback, empty and error handling, and the loading animation must behave exactly as they do now.

loadMetadata and loadAlbums pass anonymous callbacks to CommonRequest.getMetadataList, getMetadataAlbumList and getAlbumList. Each callback uses the raw IDataCallBack type. Its onSuccess receives an Object and casts it, to MetaDataList for metadata and to AlbumList in both album paths. Those casts are the only place the expected response type is stated, and the compiler does nothing to check it. Making each callback generic, as IDataCallBack<MetaDataList> and IDataCallBack<AlbumList>, moves that type into the signature. onSuccess can then take the concrete type and hand it straight to handleMetadata or handleAlbums. This assumes IDataCallBack is declared with a type parameter that onSuccess uses. I still need to confirm that in the SDK interface before relying on it.

The rest is naming. The parameter loadmore becomes loadMore. page_bak becomes oldPage, which says what it holds: the page before the increment, restored when a load-more fails. The local albumListRes in all four handleAlbums branches becomes albums. The Javadoc above loadAlbums mentions loadmore, so it has to change with the parameter. These are all local names, and loadMore is only captured by the anonymous classes inside the method. Nothing outside the method should be affected, but a quick search for loadAlbums callers is worth doing to be sure.

Two small cleanups sit next to these. The cast to PipelineDraweeControllerBuilder on the result of Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true) looks redundant. I expect the chained calls to already return that builder type, but I need to check the Fresco version in use. If the chain returns a more general builder, dropping the cast will not compile. Also, "" + 1 for calc_dimension is just the literal "1", so I'll write it that way. requestMap still receives the same string.

I'm deliberately leaving the two near-identical handleAlbums bodies separate, even though the duplication invites merging them. Merging would change structure, and the point here is to keep behaviour exactly as it is. The same goes for the unbraced else showLoadError() in onError: it stays as it is.

The paging rules must not shift. A load-more still increments page and a full reload resets it to 1. An error during load-more still restores the saved page and calls bookAdapter.loadMoreFail(). A failed reload still shows the error view. A non-empty page smaller than Const.pageSize still calls loadMoreEnd, and a full page calls loadMoreComplete. A null or empty list on reload still leads to showEmptyState. One edge case carries over unchanged: the generic onSuccess could in principle receive null, and albumList.getAlbums() would throw just as the cast version would. This change adds no new null handling.

Since this is meant to be a pure refactor, tests should pin behaviour. Stub getAlbumList to return fewer than Const.pageSize albums and check that loadMoreEnd is called; return a full page and check loadMoreComplete. Make a load-more fail and check that the next load-more asks for the same page number again. Check that an empty reload shows the empty state, and that the request map still carries calc_dimension set to "1". The metadata path should still reach handleMetadata with the typed result.